When I drive the app from the start console, I can see what native code sends back to Dart, but I cannot see what the beauty renderer is told to do. When I set a beauty value before starting the preview, I have no way to check from the console whether it reaches the filter once it starts. I want the console to print every command the renderer receives, as it arrives, without the long resource paths that every command repeats. The class comment should describe the new output.

The console loop idles the main looper to match real time, starts pending calls, and then prints the replies that are done. It says nothing about the beauty filter. The filter seems to log each command under the tag "VideoFilterGLTex2D", so I don't have to hook into the filter. I can read ShadowLog.getLogsForTag for that tag on every pass. I considered adding a listener to the filter, but it is recreated whenever the engine asks the factory for it. The log stays across those recreations, so reading the log is simpler and catches commands from every instance.

The log list only grows, so I track how many entries I have printed in a field, renderedShown. Each pass prints from that index to the current size. That way each command is printed exactly once, even when several arrive in one pass. Each message is JSON that repeats resource_path, temp_path and white_path. I plan to drop those with a regex that removes the key, its quoted value and an optional trailing comma. If a path key comes last, this can leave a stray comma before the closing brace. That is acceptable for output a person reads, but I should keep it in mind. The regex also assumes the path values contain no escaped quotes, and that probably holds.

This goes together with the factory replaying stored values when the filter starts. The console output is how I check that by hand. The automated check belongs in BeautyTest. It should set base and jaw while the preview is stopped, start the preview twice, and each time confirm that 15 commands arrive, the first carrying beauty_filter 0.25 and the last carrying reshape_jaw 0.375.